The playlist manager no longer fits the shared loader and expander API that the other playlist managers now use. Its state checks, its failure check and the way it finishes an expansion need to match that API. Two behaviours also need fixing. After expansion, AudioService should be told about the expanded playlist, which becomes the current one, not the base playlist. The expanded playlist should keep the base playlist's shuffle and repeat modes and also its description and author, so the user does not lose its metadata.

In `onDestroy` I mark the loader `CANCELLED` when we are not `SAVING` and it reports `isLoading()` or `isExpanding()`. I cancel the expander when it reports `isExpanding()` or `isResolving()`. In the EXPAND path I copy `shuffleMode`, `repeatMode`, `currentIndex` and `currentPosition` from `baseP` onto the expander, then finish with `.getPlaylist()`. The load path tests `isFailed()`. The sibling managers are moving to one vocabulary: `isRunning()`/`isPending()`, `hasFailed()`, `expand(...).build()`, and `description`/`author` on the expander. This class should follow them rather than keep its own names.

For `onDestroy`, "running or pending" also covers work that is queued but not yet started. Cancelling in that case is what we want. The `SAVING` guard stays as it is, so a save in progress is never marked cancelled. For the expander I switch the copied fields to the metadata, `description` and `author`, next to the two modes, and I update the comment to match. I could keep copying the playback index and position as well. But the other managers carry metadata only, and I'd rather not keep fields the shared expander may no longer expose. Whether it still has them is worth a quick check.

The `onPlaylistExpanded` call currently passes `baseP`, with a comment about getting it before `currentPlaylist` is replaced. Passing the expanded `playlist` instead matches what the other managers now do and matches what `currentPlaylist` becomes. One caution: the call sits before the existing `playlist != null` check, so `playlist` may be null at that point. I need to confirm that either `AudioService.onPlaylistExpanded` tolerates null or this branch guarantees a result. I won't assume either.

Tests should pin down four things:
- `onDestroy` cancels a running or pending loader unless the status is `SAVING`, and cancels a running or pending expander.
- An expanded playlist inherits shuffle mode, repeat mode, description and author from the base.
- AudioService receives the expanded instance.
- A failed load (`hasFailed()`) skips the age check and yields no playlist.